Layout params throughout the UI code are built with bare numbers such as -1 and -2. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on comments. The sizing intent should be readable directly at each call site, with the behaviour unchanged.

In DirectInboxFragment the camera button in the direct inbox footer gets `new LinearLayout.LayoutParams(-2, -2)`. The only explanation is a comment noting that -2 means WRAP_CONTENT. The same pattern appears across the codebase. EmojiPickerPopup, ReelRowBinder, EmojiReactionBarViewHolder, RecommendationAdapter, ArchiveCalendarAdapter and ReelGridAdapter all pass -1 or -2 straight into LinearLayout, FrameLayout or item layout params. I want to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in every one of these places. Those constants have exactly these values, so the layout does not change.

Once the constant names the intent, the comment in DirectInboxFragment is redundant, so I drop it. The real pixel sizes and the zeros used with weights stay as they are, since they are literal sizes and not flags. Each file needs `android.view.ViewGroup` imported. EmojiReactionBarViewHolder needs the import added, and the others probably need a check. There is nothing new to test; a build and a quick look at the affected screens should be enough.